The user's saved cities are handled wrongly. Looking up a city by name and country code, deleting it, observing the saved list and saving a reordered list all pick up the built-in starting cities (id 0) instead of the user's own, which get ids from 1 upward. So finding or removing "Lisbon" hits the starting Lisbon, and the home screen shows the wrong list. Only the user's cities should be affected. The repository also needs a simple way to store a city.

Right now `findCity`, the delete path in `deleteCity`, and the non-`includeMain` branch of `observeCities` all filter with `equalTo(City.ID, 0)`. That selects only the starting cities. User cities get their ids from `getMaxId() + 1`, and `getMaxId` clamps the maximum to at least 0, so they start at 1. The filter should therefore be `greaterThan(City.ID, 0)`. I prefer that to `notEqualTo(0)`, which the `includeMain` branch uses, because `notEqualTo` would also let in any negative ids. The comment in `observeCities` has to say "IDs above 0" to match. `HomeViewModel` has the same `equalTo` filter in its reorder transaction, and its `trackSavedCities` calls `getCities()`, which returns a plain list, where it should collect the flow from `observeCities()`. Both need the same fix.

I also want a suspend method that copies a detached city into the realm inside `executeTransaction`, so tests and callers don't have to open transactions themselves. I'll add `@JvmOverloads` to `getCities` so Java callers can use the defaults. Tests should check the following. Added cities get ids 1, 2 and are listed in that order. `findCity` ignores a starting city with the same name until the user adds one. `deleteCity` removes the user's copy but leaves the starting Lisbon visible through `getCities(true)`. Saving swapped ids reorders the list.